The activity still casts every result of findViewById by hand, even though the lookup now infers the target view type. Those casts are clutter that the IDE flags as redundant. We want them gone here and in the other screens too, so view binding reads the same everywhere and stays short.

In onCreate, PigeonholeActivity looks up comeBack, pigeonholeView and fileingNoCollectionView with explicit casts to IconText, RecyclerView and LinearLayout. findViewById is generic, so the compiler already infers the type from the field being assigned, and the casts add nothing. They are noise, and they draw redundant-cast warnings. If a field's type ever changes, the cast is one more place that has to change with it.

I can simply drop the casts. The fields keep their declared types, so inference picks the same types as before and nothing changes at runtime. The ClassCastException still comes at the same assignment if the layout ever holds the wrong view. I could wrap the lookups in a helper or move to view binding, but that is a bigger change than removing warnings needs. The same cleanup goes into the other activities and the fragment for consistency. No new test is needed: it should compile without warnings and the screens should open as before.